The field names on Application don't match what they hold. `scoreEntry` holds the HighScores table and `highScores` holds the CreditsScreen. `creditsScreen` is the About canvas, `game` is the GameScreen, and `gameCanvas` is a GameCanvas. Code and tests that read these names end up misleading. The fields should be named after their contents so the menu, record and exit flows read correctly. Behaviour must not change.

Application now keeps the HighScores table in `scoreEntry`, the CreditsScreen in `highScores`, the About MenuCanvas in `creditsScreen`, and the GameScreen in `game`. That last one gives `game.game.score` in the cancel path. Anyone reading `((GameCanvas)highScores).stopLoop()` in shutdownGame would expect a score table, not the credits loop. I'm renaming the fields to `highScores`, `creditsScreen`, `aboutScreen` and `gameScreen`. The spare GameCanvas field becomes `winScreen`, which is probably what it is for, and I still need to check its uses. I'm renaming rather than adding accessors because a second set of names would leave the confusing ones in place. The tricky part is the swap: `highScores` and `creditsScreen` both stay as names but now point at different objects, so every reference has to be updated carefully, or code may still compile while pointing at the wrong screen.

The tests reach into these fields directly and must follow. In this test, the name-form flow now expects `app.highScores` and `app.gameScreen`. The save-failure setup closes `app.highScores.recordStore`. The assertions themselves stay the same: `scores[0]` is 150 after a record, `menuState` is 3 when a new game starts, and the score array is unchanged on cancel. They pin that the renaming alters no behaviour. The other files that assign or use these fields also need a look.